The city picker has two problems. Before a location fix arrives, the current-location row shows the "loading" placeholder. Tapping it saves that placeholder text as the user's city and closes the screen. Separately, searching the city list and then clearing the search does not always bring every city back. The list should stay complete however it is filtered and sorted. The placeholder row should do nothing until a real city is shown, and the previously chosen city should be kept. Tests should lock both behaviours in.

Today the click handler for `tv_current_location` in `CitySelectActivity` reads whatever text `mCurrentLocation` holds. It writes that text into the `UserInfo`, saves it through `UserSession`, and returns it as the result. When location permission hasn't been granted, no fix comes and the text stays at `R.string.location_loading`, so the loading message is stored as a city. I'll make the handler break out early when the text is empty or equals that string. Then the activity keeps running and the session city is untouched. Comparing against the resource string is simpler than adding a separate "have fix" flag. It also stays correct if the text is reset later.

In `CityListAdapter.updateCities`, `displayedCities` and `allCities` point at the same list. If filtering writes its results into the displayed list, which probably happens when results are published, it also shrinks the source that later filters read. Clearing the query then can't restore the full set. Giving `allCities` its own copy keeps the master list intact. I'll reword the doc comment to say that.

The sorting side also needs a look. `PinyinComparator` should report two beans with the same sort letter as equal. That includes the special letters "#" and "@", which probably take their own branches. If it doesn't, sorting may be inconsistent, and a sort that checks its comparator can fail. I'm only sure of the property the test asks for: `compare` returns 0 for equal "#" pairs and equal "@" pairs.

For tests in `CitySelectActivityTest`, one opens the picker from the main screen without granting location and waits for the 8 cities. It checks that the placeholder is shown, clicks it, and asserts the activity isn't finishing and the session city is still 北京市. Another checks the comparator's equal cases. It then feeds the adapter a fresh copy of `cities`, filters by "bei" until one row remains, and clears the filter until all 8 return.